The simulated phone that the start run and the tests share does not state whether the user has already granted VPN permission. The app's start-protection flow therefore depends on whatever value was left over. The device should start every run with that permission already granted, so protection starts the way it would on a real, prepared phone.

Today `GatekeeperDevice.setUp` clears `service`, registers the launchable apps with their uids through the shadow package manager, and sets up the network. It never touches Robolectric's VPN prepare state. The activity probably asks `VpnService.prepare` before starting `GatekeeperVpnService`, and the new `MainActivityTest` drives "Stop protection" and delivers service intents. So the answer to prepare decides whether the flow goes straight to the service or waits on a consent intent nobody answers. That answer is a static in `ShadowVpnService`, so a value left by an earlier test, or whatever the start run inherits, could leak in.

I'll call `ShadowVpnService.setPrepareResult(null)` in `setUp`, right after clearing `service`. A null result means permission is already granted. I'm setting it explicitly rather than relying on Robolectric's own reset, because the start run is not a test and probably gets no resetters. I'll also update the header comment to list the granted permission. A test should confirm that starting protection reaches a running service with no pending consent activity.